The message-box storage class, and the list adapter, handler and click listeners around it, carry generic "2"-suffixed names (MessageDatabase2, NewsAdapter2, NewsHandler2, NewsItemClickListener2). These names do not say what the classes hold, so readers of the group-notification screen, the news list, the chat listeners, the contact stores and the login flows have to guess. The names should describe the message box they serve. Behaviour must not change anywhere.

Today NewsGroupNotify keeps a field of type MessageDatabase2. It fills that field from MessageDatabase2.getInstance(this) in its setup, and in onDestroy it calls clearMessages on the shared instance after removing its ImMessageHub listener. The same singleton is used in many places. ChatPacketListener and CreateGroupListener save incoming messages with saveMessages. ClearAllTask and DeleteNotificationTask call deleteChatMessage with type 13. GroupMessageStore clears the new-message count. The account-delete and room-enter paths call deleteAllMessages. The class is the message box store, and the "2" suffix says nothing about that. I am renaming it to a name that matches what it holds.

I could add a new class and leave the old one as a thin alias, but that would keep two names for one singleton. A plain rename is cleaner. The related NewsAdapter2, NewsHandler2 and the two item listeners follow the same naming in NewsActivity, and so does the static warmUp call, so I rename them all together. Only names change: the order in onDestroy stays the same (listener removal, clearMessages, then adapter release before super), and so do the deleteChatMessage arguments and the getInstance calls. I keep the comment in onDestroy but update the class name in it. Before finishing, I still need to search the rest of the project for leftover references, including any layout or manifest entries. A compile and the existing message-box behaviour are the real checks: saving, clearing counts and deleting must all work as before.